In the course time list adapter, the helper that wires the "直播回放" (live replay) button has a name suggesting it opens a common web view page. That name misleads anyone reading or changing the replay flow. The name should say what the button actually opens.

When a course's live session has a replay available, the adapter sets the button text to "直播回放", gives it a gray rounded background, and calls jumpCommonWebViewActivity to attach the click listener. The comment above that helper says it handles live replay, and a note inside says replay passes scheduleId as a long. The click body most likely fetches courseware by room id rather than opening a generic web view, but I still need to read it to confirm. Either way, the name points the reader toward the wrong destination.

I'll rename the method to jumpQueryWareByRoomIdActivity and update its one call site in the replay branch. Behaviour stays the same. The method is private, so no other class should call it, and the compiler will flag any call I miss. There is no new logic to test. A quick manual tap on a replay item should still open the same screen.